The fragments wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The cast is redundant, clutters view setup and draws lint warnings. The view lookups should read cleanly, without the cast, across the dialog, start and camera fragments. Behaviour must stay identical: the same views, the same listeners and the same fonts.

In DialogFragment.onCreateView I look up a LinearLayout and three TextViews, each wrapped in a cast. The same pattern repeats in StartFragment, CameraFragment and CameraFragment2. Newer SDK levels probably declare findViewById as generic, returning T extends View, so the cast is redundant. The type is inferred from the local variable or field it is assigned to. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I need to check that the compile SDK is new enough for the generic signature. Otherwise these lines won't compile.

I am not touching the three separate Typeface.createFromAsset calls for "font.ttf", even though loading the font once would be cleaner. That is a separate refactor. Where a result is passed straight to a method instead of being assigned, the cast is still needed for inference, so I'll watch for those spots. A quick smoke check is enough: the dialog still inflates, and its background and YES/NO taps still reach onClick.